Every Robolectric test class repeats the same boilerplate: it starts an AppHost in setUp, stops it in tearDown, and sometimes grants permissions. Starting and stopping the host should happen once per test without per-class wiring, so that no class can forget to stop it.

Right now PreviewActivityTest keeps a private AppHost field. It assigns it with new AppHost().start() in a @Before method and calls host.stop() in its @After method. That @After method also resets LiveActivity.artFilterName. The same start/stop pair shows up in StoreScreenTest, CutoutTest, FaceSwapTest, TimeMachineTest and the rest. In CameraPageTest and GalleryActivityTest it comes with a grantPermissions call. I'm turning AppHost into a JUnit rule so the rule owns the lifecycle, and each class declares it as a @Rule public final AppHost field. Permissions go into the constructor. I'm choosing a rule over a shared base class because the tests already build hosts in different ways, for example through GalleryActivityTest.startHost().

For this file, the @Before method goes away entirely. The @After method stays, but only to reset LiveActivity.artFilterName. That reset doesn't depend on the host. Since JUnit runs @After methods inside the rule's statement, the host is still up when the reset runs. A test should confirm that the host starts before the first test body and stops even when a test fails.